When a world's name changes, or a world has to become the default, ItemListViewModel2 sets `pending` and hands the work to a generic launcher whose arguments (two nulls and a bare 3) say nothing about what it does. Nothing in this view model defines the save step. It is also unclear whether `pending` is ever cleared or whether the opened world is published after a save. Saving should send the new name and/or default flag to the server. On success the list should reload and, when asked, the world should be marked as opened.

Today the sync branch runs when a non-null name differs from `fetchedData.name`, or when `requireNotDefault` is set and `defaultWorld` is not "1". It sets `pending = true` and calls `CoroutineLauncher.launch(viewModelScope, null, null, UrlSyncJob(...), 3)`. The meaning of the nulls and the 3 is unclear. No implementation of `UrlSyncJob` lives here, so I can't tell from this view model whether anything resets `pending`, reloads the list or posts `openedId` after the save. The opened id is posted directly only in the other branch, when no save is needed.

I'll define the save step right next to the view model as a small class holding the owner, `makeDefault`, `name`, `id` and `setOpened`. It will have a suspend `run()` that builds `EditUserWorldParams` with the name, `defaultWorld` as 1 or null, and the world id. It sends that through the owner's `executeRequest`/`executeApi` wrappers to `apiService.editUserWorldInfo`. Then it clears `pending`, and if the result is non-null it reloads and, when `setOpened` is set, posts the id. I'll launch it with a plain `viewModelScope.launch`, which is clearer than the opaque launcher and still cancels with the view model. The class needs write access to `mutableOpenedId` and `pending`, so both become internal. I still need to check that `executeRequest`, `executeApi` and `apiService` from `BillingViewModel` can be reached from outside the class.

Edge cases: a null name sends only the default flag, and `makeDefault` false sends a null `defaultWorld`. If the request fails, `pending` must still go back to false, with no reload and no opened id. A test should check the params sent for each mix of name and default flag. It should also check that on success `reload` runs and `openedId` is set only when `setOpened` is true, and that on failure `openedId` stays unchanged while `pending` is cleared.